The upload-result receiver has moved into a new shared package, and its callback interface has been renamed. The progress dialog's dismiss method has been renamed as well. MediaUploadListener still uses the old names, so it no longer compiles and media-upload failures in AddBoardCardActivity go unhandled. It needs to follow the new API.

MediaUploadListener implements the nested interface UploadResultReceiver.Receiver, imported from the receiver package. When resultData is null, or when the failure branch of the result switch runs, it shows the injury_report_media_fails toast and calls progressDialog.dismissProgress(false, false) inside a try that ignores any exception. The receiver has been consolidated under the upload package with a nested Callback interface. The new staff-meeting activity already assigns receiver.callback to an UploadResultReceiver.Callback, and the medication form imports upload.UploadResultReceiver. The dialog helper's method is now dismissDialog. So this class has to move over too.

This is a rename only. I keep the import and interface switch, plus the two dismiss calls, and leave the control flow and try/catch as they are. The success path is untouched. I should check that Callback's method signature still matches the existing override and that nothing else still references receiver.UploadResultReceiver. A test should push a null bundle and a failure code through the listener and assert that the toast appears and the dialog is dismissed.